When the device already has a device id, syncDeviceWithRetry builds its success response through the AppticsResponse companion helper, and that call probably does not work from this class. An already-registered device must still get back a successful response with the success status code.

Right now syncDeviceWithRetry fetches the device and returns an empty AppticsResponse if there is none. If deviceId is not empty, it returns AppticsResponse.Companion.successResponse(). Otherwise it registers under the mutex and retries once if the first attempt fails. The short-circuit for an already-registered device is the only place here that depends on that companion helper. I suspect the helper cannot be reached from this class, but I still need to check its visibility and signature. Rather than change the helper's visibility, which could affect other callers, I will build the response in place the same way the helper does.

The in-place version creates a default AppticsResponse and sets isSuccess to true and statusCode to StatusCodes.SUCCESS. A short comment will tie it back to successResponse so the two stay in step. The fetch-null path and the register-and-retry path do not change. A test should check that an already-registered device gets isSuccess true and the SUCCESS status code, and that registerDevice is never called in that case.